When a photo upload in the artificial verification form finishes after the user has left the form, the OSS callback still reaches for the presenter's view. That can crash or touch a dead screen. A late upload result, success or failure, should just be dropped quietly.

Right now `ArtificialPresenter` starts `putObjectMethod` and, in both `onSuccess` and `onFail`, calls `MvpRef.get()` straight away. On success it dismisses the loading, builds the public URL from the fixed bucket prefix plus `path`, and calls `uploadSuccess(url, type)`. The upload is asynchronous, so it can end after the fragment is removed and the view has detached. At that point `MvpRef.get()` probably returns null or a view that no longer lives, and the callback misbehaves. The fix is to wrap each callback body in `isViewAttach()`, which the base presenter already offers. I prefer that to cancelling the upload: the file may as well finish uploading, and only the UI work needs to be skipped. The same pattern goes into `ModifyAvatarPresenter`, which has the identical flaw.

The test should pick a photo and then remove the form with `commitNow`. It should wait until exactly one upload has happened, and then check that the host screen stays put and nothing navigates or crashes. To make that possible, the photo selection needs to be split out of `pick()` so that the test does not wait on an upload before removing the form.